The view-binding classes keep the clicked views in fields named after raw resource numbers, such as view2131297413. These names say nothing about which view they hold, so the unbind logic is hard to read or check. Each field should be named for the view it holds.

In FileAppItemActivity_ViewBinding, the constructor finds R.id.rl_data, casts it into target.rlData, and attaches a DebouncingOnClickListener. It also stores the same view in a private field named view2131297413. The only purpose of that field is to let unbind() later call setOnClickListener(null) and null the field out. The numeric name tells a reader nothing about which view this is. That makes it hard to confirm that unbind() detaches the right listener, and the other binding classes have the same problem.

I'll rename the field to rlDataView, derived from the resource id it holds, and update both the assignment and the two uses in unbind(). The behavior stays identical. Renaming the field is better than dropping it and reading target.rlData back in unbind(), because unbind() sets target.rlData to null. The private field is what survives. I'll use the same naming pattern in the other binding classes, such as btnClearView, ivCheckView, btnOpenView and btnSavePowerView. I still need to grep for any leftover numeric view fields. A compile plus one bind/unbind cycle is enough to confirm the listener is still cleared.